In the appearance settings, the blocks that appear under the UI and font scale only offer the "automatic scale" switches again, so there is no way to pick a scale by hand. When the automatic scale is off, those blocks should show UI and font scale selectors that set the scale itself.

Right now AppearanceVisibilityLambda binds its two AnimatedVisibility branches to paramGroupOne.autoUiScale and autoFontScale. It titles them with the "_auto" string keys and draws them through statusLabel as switch rows. The toggles are already shown above, so the hidden content only repeats them. I am pointing the branches at uiScale and fontScale and switching the string keys to settings_appearance_ui_scale and settings_appearance_font_scale. statusLabel renders a ScaleSelector-style preference on the state instead of SettingItems.switchItem. textItem turns into a track count selector the same way, and the callers' import moves to items.SettingItems.

The SettingLambda doc describes kinds 2 and 4 as the automatic scale switches. It needs to say instead that they feed the UI and font scale selectors. The kind numbers and the kind 3 MIDI resolution entry stay the same. A test should check that kind 2 updates uiScale and kind 4 updates fontScale, and that each selector shows only while its automatic setting is off.